The feedback page's host-supplied dependency goes by the name `PlayerConfig`. That name is misleading, because the object actually does navigation (going back) and image selection for the feedback screen. Give the type a name that matches its role and use it everywhere it appears, so readers stop expecting player settings.

In this file, `createTitleBar` takes a `navigationService` of type `PlayerConfig`. The private `onBackClicked` handler only calls `goBack()` on it. In the other feedback files the same type is called `imageSelectProvider`, and it is passed through `FeedbackServiceImpl.createPlayer`, `FeedbackFragmentView` and `FeedbackViewModel`. So this one type holds the host callbacks that the feedback page needs, and "PlayerConfig" describes none of them. I am renaming the type to `FeedbackPageHost` and keeping it in the `ads.reward` package. The alternative would be splitting it into separate navigation and image-selection interfaces, which the two parameter names seem to invite, but that would touch every call site and is a bigger redesign than a naming fix needs.

Here only the import and the two parameter types change. The title bar's behaviour stays the same, and so does its rule that it adds itself to the receiver. The `PlayerFactory` interface needs the same type update, and its implementation, the fragment view and the view model all need the same import and type update. The interface declaration itself and any host-side implementers probably need a look too. There is no runtime logic to test. The key check is that everything compiles, plus a smoke check that the back button still calls `goBack()`.